The code that builds outgoing protobuf-style messages goes by several names. Among them are ProtoBuilder (created through getInstance, newInstance, create or newBuilder), MessageWriter and PacketWriter. They all do the same job: write tagged fields and produce a byte array for a handler's send. This makes the networking code hard to read and search. The wanted outcome is one writer type with one factory name, used everywhere, and no change to what goes over the wire.

In this file the request methods each build a payload and pass toByteArray() to GameProtocolHandler.send. sendStatusRequest writes a long at field 1. requestItemList writes an optional integer at field 1 only when value is non-null. registerProfileListener sends an empty message under id 8. All of them get their builder from ProtoBuilder.getInstance(). Other call sites use create, newInstance or newBuilder, and some use MessageWriter or PacketWriter. Elsewhere, handlers such as ProtocolHandler, GameProtocolHandler and RpcHandler wrap the payload with their own builder. Which factory a caller picks does not seem to matter, so it is only naming drift. I settle on a single ProtoWriter with a single create() and point every caller at it. I don't keep the old names as aliases, because aliases would leave the confusion in place.

The risk is in the method names on the writer. Call sites use writeLong, writeInteger, writeInt, writeEnum, writeString, write, add, putBytes and putString. So the unified class must still offer every method these callers use, or I have to switch them at the same time; I still need to check which is easier. getInstance() also needs a look. If it returned a shared, reused builder, create() must still give each caller a fresh buffer, so that the optional-field branch in requestItemList never leaks earlier bytes. A test should check that each request serializes to the same bytes as before, including an empty body and a null value.